The shared live-now function reference still points at SportsEventViews.isEventLiveNow. The live check for a sports event is now meant to come from EventGrouper.isLive, and callers that need a one-argument function should keep working unchanged while using that single source of truth. This matters so that the grouping logic and whatever receives this reference never disagree about whether an event is live.

LiveNowFunction is a FunctionReferenceImpl singleton, LIVE_NOW_REFERENCE, that casts its argument to SportsEventDto, checks it is not null under the parameter name p0, and calls SportsEventViews.isEventLiveNow. Its metadata names the owner class, the method name and the JVM signature string. The check is probably being consolidated into EventGrouper.isLive, which has the same shape: it takes a SportsEventDto and returns a boolean. So both the metadata and the invoke body have to point at EventGrouper.
I keep the owner class, "isLive" and the signature "isLive(Lcom/ralvavo/tv/data/sports/SportsEventDto;)Z" in step with the real call, because reflection-based equality and the toString of function references rely on them. I leave the arity of 1, the flags of 1 and the null check as they are, and I update the header comment to name the new target. I still need to confirm that EventGrouper.isLive is static and public with exactly that parameter, and to check whether SportsEventViews.isEventLiveNow has other callers before it changes or goes away. A test should check that invoking LIVE_NOW_REFERENCE gives the same result as EventGrouper.isLive for a live event and for a non-live one, and that a null argument still fails the p0 check.